The video screen tests don't reliably send the SDK's config and ad requests to the local stub server. Those requests can go to the SDK's normal endpoint, so the tests depend on the network and don't see the stubbed responses. The requests should hit the stub server so the tests are deterministic.

In setUp the test records how many requests the StubServer has seen, then calls UsSdk.applicationInit and DiskCache.initialize. Nothing there tells SdkRequestManager where to send requests, so the SDK probably uses its built-in base URL. The test's assertions about requests (counted from `seen` onward) then can't count on the stub receiving them. The cleanest fix is to set SdkRequestManager.baseUrl before applicationInit runs. It should be StubServer.url() plus AdConfigStore.getConfigPath(), so the path matches what the SDK would build against its real host.

The order matters. The assignment has to come before applicationInit, because init probably fires the config request right away. I still need to check whether baseUrl is read once and cached, and whether it persists across tests. Setting it on every setUp keeps each test self-contained either way. A test should pin down that the stub receives the config request at the expected path after init.